When remote settings haven't loaded yet, each call to connect the online-users counter registers another callback. When settings arrive, it may open several sockets, and it connects even if the caller has since backed off. The callbacks also hold on to whatever context was passed in. Settings should trigger at most one connection, and only if still wanted.

Right now, when `AppSettings.remoteSettings` is missing, the connect path appends a lambda to `AppSettings.remoteSettingsListener`. It never removes it, and it keeps no record that one is already pending. Calling connect again, for example on a configuration change, stacks up more lambdas. Each one captures the caller's `context`, which is probably an Activity. When settings arrive, every lambda writes the URL and calls `connectPassed`, no matter whether the connection is still requested.

I'll track whether a wait is pending with a `waitingForSettings` field, so only one lambda is ever registered. The lambda checks and clears that flag before acting. The lambda itself stays registered, so any later settings notifications do nothing once the flag is cleared. The lambda captures `context.applicationContext` instead of the passed context. The URL is always saved. `connectPassed` runs only if `called` is still set, since that field probably reflects whether a connection is still wanted. A test should check that two connect calls before settings arrive produce one `connectPassed`. It should also check that a cleared `called` still saves the URL without connecting.